The collage editor screen has several small behaviour bugs, and it is drifting away from the other collage editor screens, which already use the shared layout helper and the shared listener classes. The starting background texture can still come out as the font texture, even though that texture is meant never to be the default. The colour picker always opens on plain red instead of the colour last saved for the text or the drawing. The text editor's alignment cycle does not start over when the dialog is set up again. All three should behave as intended, and the screen should work with the same shared pieces as its siblings.

Right now the activity keeps its layout geometry in a `CollageCenters` object and asks it for `getCenters(index)` in three places: masking a photo into a cell, loading a photo along a cell's outline, and relaying out every photo when the layout changes. The sibling editor `Photokinldecollage12` already gets the same per-cell points from `getShapePoints` on its layout helper. I want this screen on that same helper, `ShapeApplication`, so both editors read cell positions from one source. The float arrays are indexed the same way, with the 1-based `selectedIndex` minus one, so the cell arithmetic stays untouched.

The texture bug comes from calling `randomElement(CollageApp.textureResIds)` twice. The first draw is only compared against `R.drawable.txtpltfont`. The else branch then makes a fresh, independent draw and assigns that, so the font texture can still be chosen, and the choices are no longer weighted evenly. The fix is to draw once, store the result in `textureRes`, and replace it with `texturephotos03` only when it is the font texture. That is what the comment above the block already promises. Looping until the draw is not the font texture would also work, but it would change the distribution in a different way and would not match what the sibling activity now does.

In the colour picker method, `i` is already read from "color_2" or "color_1" according to `colorTargetIsText`, but the dialog is built with -65536 and `i` is never used. Passing `i` makes the picker open on the colour the user saved last. At the same time I am moving the callback to the shared `DrawColorPickerListener5`, so this screen writes the picked colour back the same way the others do. The new shared `TextInputWatcher` colours the typed text from "color_2" in preferences, so storing the colour consistently matters for the live preview as well.

When the text editor dialog is set up, gravity is reset to 17 (Gravity.CENTER), but `zoomLevel`, which probably tracks where the alignment cycle currently is, is left at whatever it was before. Reopening the editor can then show centred text while the next tap jumps to a later step in the cycle. Setting `zoomLevel` to 1 next to the gravity reset keeps the two in step. I still need to check that 1 really is the step that follows CENTER in the alignment click handler.

Other changes follow from moving to the shared classes. The per-activity listeners (`InterstitialListener6`, `TextInputWatcher6`, `ColorPickListener6`, `OpacitySeekBarListener6`, `ShadowSeekBarListener6`) give way to `InterstitialCloseListener`, `TextInputWatcher`, `DrawColorPickerListener5`, `BackgroundAlphaListener` and `ShadowAlphaListener`. The callback interface now names its method `onCollageReady` instead of `onTap`, so the override has to be renamed with it. `placePhotoInPath` becomes `addMaskedPhoto` and `addPhotoAlongPath` becomes `loadPhoto`, and both drop `private`, probably because shared helper classes in the package call them by those names. The Javadoc and inline comments that mention the old names need updating. I also need to confirm that every caller of those methods across the project uses the new names and the new visibility.

Tests should check that the starting texture is never `txtpltfont` over many draws, and that every other texture can still come up. The colour picker should open on the stored "color_2" value when the text is the target and on "color_1" otherwise, falling back to -845543 when nothing is stored. After the text editor dialog is built, gravity should be CENTER and `zoomLevel` should be 1, however the alignment was left the last time.